The share UI's adapters and click listeners name their parameters paramViewOwner, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so the code is harder to read and review. Rename them to the usual Android meanings: the owner, the adapter position, the recycled row view, the parent group, and the clicked view. Behaviour must not change at all.

In TextListAdapter, the constructor stores paramViewOwner into owner. getView(paramInt, paramView, paramViewGroup) inflates LayoutIds.share_list_item without attaching it to the group only when paramView is null, then sets the row text from owner.shareItems at that index. getItemId returns the index, and getItem returns the item at it. The logic is fine; only the names hide what the values are. BaseAdapter's contract already names them position, convertView and parent, so I will use those. The constructor argument becomes viewOwner, which keeps it apart from the owner field without needing this.owner. Anyone who reads the platform documentation will recognise the names at once.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The work is purely mechanical, but every use has to be renamed. A missed one would not compile, because the old name would no longer exist. I am applying the same scheme to GalleryImageAdapter and the share click listeners, so the code reads the same throughout, with onClick's argument becoming view. No new test is needed. The existing build and any adapter tests should pass unchanged, with the same rows, ids and items returned.